The recompose invoker for the personal-info submit button casts its first argument to ViewStateHost and calls PersonalInfoScreensKt.SubmitButton with the changed flags first and the callback and enabled flag last. That does not match the real composable, which takes the Compose Composer and expects its arguments in a different order. This should line up with the actual screen function so recomposition of the button works.

Today invoke casts p0 to ViewStateHost, checks that p1 is an Integer, sets bit 0 on the stored flags, spreads them with MortonCode.spreadBits, and then calls SubmitButton(flags, composer, onChange, enabled). The composable's compiled entry point takes a Composer, and its parameters come in declaration order: enabled, onChange, then the composer, then the changed int last. The wrong type and the reversed order are the problem. The other invokers in this group, such as VerifyCodeInvoker and UploadDocumentContent, are being reordered the same way, and their owning classes move to the KtKt names.

So I switch the cast to androidx.compose.runtime.Composer and import it. I point the call at PersonalInfoScreensKtKt and pass the arguments as enabled, onChange, composer, then the spread flags. I keep forcing bit 0 before spreading. The Integer argument stays type-checked but unused. A test should confirm that invoke calls SubmitButton with the stored enabled and onChange values, and that the changed argument equals spreadBits(flags | 1).